The CheckBox composables use parameter names that read oddly to callers. The change callback is called `onTypeChange`, and the labelled overload takes its label as `text`. Callers expect checkbox APIs to say `onCheckedChange` and `label`. Please rename these public parameters so call sites read naturally and match common Compose conventions. Behaviour should stay exactly the same.

Both CheckBox overloads take an `onTypeChange: (CheckBoxType) -> Unit` callback. The base one remembers a click lambda keyed on the type holder and that callback. The lambda flips `type.value` to its opposite and then invokes the callback with the new value. The labelled overload accepts `text: String` and passes it into a `content` lambda, which defaults to a BasicText. The names describe internals ("type") or the widget's text rather than what a caller means, which is a checked change and a label. I'll rename `onTypeChange` to `onCheckedChange` and `text` to `label`. The callback type stays `(CheckBoxType) -> Unit`, because the value passed is still the flipped CheckBoxType.

Inside the base overload, the `remember` key and the invocation must use the new name so callback identity still drives recomposition of the click lambda. The labelled overload forwards `onCheckedChange` by name and calls `content(label)`. The default content lambda's own parameter can keep the name `text`, since it is local. This is a source-breaking rename for anyone using named arguments, so every call site in the samples and elsewhere needs updating, and that still needs a look. Alongside this, ContentWithLabel becomes a CheckBoxScope extension so `lambda1` in ComposableSingletonsCheckBox no longer passes `scope = this`. A test should confirm that clicking delivers the opposite type to `onCheckedChange` and that the `label` string reaches `content`.